The bill payment and send-money view models still write state through old property names such as isLoading, isSaveEnabled, isLoggedOut and isBillPaymentDisabled, which no longer match the naming used across the screens' state. As a result, the view models and their state disagree on what the loading flag, the primary-button flag and similar fields are called. I want every view model to use the current state field names and keep its behaviour exactly as it is. Spinners should still show and clear, and save buttons should still enable under the same conditions, so that the screens keep working.

In BillPaymentEditViewModel, three flows toggle a loading flag: cancelling a payment, fetching the payee limit, and the flow that sends the memo and send-on date. Each one sets isLoading to true in onStart and back to false in onCompletion. The limit fetch does this through setState and the other two through updateState. Separately, the enablement check sets isSaveEnabled when hasRecipient holds, amount is above 0.0 and sendOnDate is not null. The state now names these fields showLoading and isButtonEnabled, so those copy calls need the new names.

Adding compatibility accessors under the old names is not enough, because the calls use copy with named arguments. Those names have to match the constructor parameters of the state class, so every call site has to change. The same applies in the other view models. isLoggedOut becomes shouldLogoutUser. On the recipient, mobile becomes phoneNumber, nickName becomes nickname and isOwnAccount becomes ownAccount. isBillPaymentDisabled becomes isPayBillDisabled and isEmpty becomes isEmptyState. AutoContributionSetupViewModel uses isAnimating instead of a loading flag, including in its initial state. The KDoc comments mention these fields by name, so I update them as well; otherwise they will be wrong. The updatePaymentTing note should now say that it does not recompute isButtonEnabled. The views and layouts that read these fields probably need a look too.

No logic changes. onCompletion still runs after an error, so showLoading is still cleared on failure in the edit screen. In the list view model, loading is cleared only in catch, and that behaviour stays the same. A test should check that showLoading is true while a request runs and false after both success and error. It should also check that isButtonEnabled is false when amount is 0.0 or sendOnDate is null, and true only when all three checks pass.